When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab screens misbehave. The home tab shows even when the bottom navigation says another tab is selected. The tab fragments the system already restored can also overlap with new copies. After a recreate, the selected tab should stay on screen, the existing tab fragments should be reused, and switching tabs should work as it did before.

Today each tab fragment comes from a lazy delegate that always builds a new instance: HomeFragment(), CategoryFragment() and so on. initView then calls show(homeFragment) unconditionally. When the activity is recreated, the fragment manager has already restored the old tab fragments under the tags that show() gave them. I'm assuming those tags are the simple class names, since the tests look tabs up as "HomeFragment" and "MemoryFragment". So the lazies create duplicates next to the restored ones, and home is forced current even though the bottom navigation restores its own selection. The stale restored fragments can stay visible in fl_container under the new ones.

I'll make each lazy first ask supportFragmentManager.findFragmentByTag for its class's simple name and fall back to a new instance only when nothing is found. A small reified helper keeps the four declarations uniform. For the first screen I'll pick the restored fragment in R.id.fl_container that isn't hidden, and fall back to homeFragment. That way the lazy for home isn't forced on a recreate that happened on another tab. I'm not passing a tag constant around because the tag has to match whatever show() uses, and that still needs a check.

The test should recreate the activity while on the memory tab. It should check that only MemoryFragment is visible, that choosing home then shows just HomeFragment, and that the container holds exactly two fragments, with no duplicates.